When location setup fails, for example because the location manager is unavailable, the service still behaves as if updates are running, so a later start attempt probably never retries. Stopping updates on older Android versions also leaves the GPS status listener registered. Failed starts should be retryable, and stopping should fully unregister the service.

In startUpdatingLocation, isUpdatingLocation is set before the try block, and the existing comment says plainly that it stays true if setup throws. The catch only logs, so after a null manager or any other exception the service claims to be updating while nothing is registered. Any guard on that flag then blocks a retry. I could move the assignment to the end of the try, but the flag is probably set early on purpose, so that concurrent or repeated calls see it. Clearing it in the catch keeps that early-set behaviour and still makes a failed start recoverable. The comment needs rewording to match.

On the stop side, only removeUpdates is called. On SDK up to R the service is probably also added as a GPS status listener during start, so it has to call removeGpsStatusListener under the same version check and keep the flag cleared after both removals. A test should check that a failed start leaves the flag false and that stopping unregisters both listeners.